The wallpaper search result screen no longer builds. The project is moving to AndroidX RecyclerView, the wallpaper adapter now needs a context when it is created, and the result view's paging contract probably expects the skip offset as a property. The screen should compile against these, and its paging must behave as it does today.

Right now `SearchResultActivity` imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It builds `WallpaperAdapter(ArrayList())` with only a data list. It supplies the paging offset by overriding `getCurrentSkip()` as a function. All three break the build. The support-library classes are being replaced by `androidx.recyclerview.widget`. The adapter constructor now takes a context as its first argument, as the other call sites already do with `mActivity`. The result view contract probably declares `currentSkip` as a Kotlin property, so a function override no longer matches it. I'll switch the imports, pass `this` as the context, and turn the override into `override val currentSkip` with a custom getter. A getter that computes the value each time is better than a stored val, because the count depends on whatever the adapter currently holds.

The getter body stays the same: `mAdapter.data.count { it != null && !it.isAdFlag }`. Null rows and inserted ads still do not shift the page offset. A test should check that N wallpapers mixed with ads and nulls give a skip of N, and that an empty list gives 0. Other screens that build `WallpaperAdapter` or implement view contracts already have the same kind of update. I still need to check the ones I won't touch here.